When the message logger opens its own Ctx because no connection was given to it, but keepConnection is true, that Ctx is never closed. The result is a leaked context and a leaked connection. A context the logger opens itself should always be released, and a connection the caller supplies should stay open only when the caller asks for that.

In both finally blocks of MessageLoggerImpl, the cleanup closes the ConnectionContextImpl only when ctx is non-null and keepConnection is false. The keepConnection flag only makes sense for a connection the caller hands in. If this.connection is null, the logger probably builds the Ctx itself, and nothing outside the logger holds a reference to it. With keepConnection set to true, that Ctx is never closed, so it leaks on success and on every exception path.

I am widening the condition so the Ctx is also closed when this.connection is null. That leaves it open only when a connection was supplied and keepConnection is true. I am not resetting keepConnection when no connection is given, because that would change the state of the object. Both finally blocks need the same condition. I am also updating the comment to match. A test should cover three cases: no connection with keepConnection true should close the Ctx; a given connection with keepConnection true should leave it open; keepConnection false should close it.